The click callbacks in the history and list adapters use vague parameter names such as position1, id, obj and viewHolder1. Because of this, a reader cannot tell which index is the row and which is the item inside it. The task is to rename these parameters so each name says what it holds, with no change in behaviour.

In VideoHistoryAdapter, the inner item adapter's onItemClick lambda receives (view, position1, video) and forwards to mItemClickListener.onItemClick(view, position, position1, video). The outer OnItemClickListener interface declares the same ambiguous pair, position and position1. The outer position is the row captured at bind time, and the second index is the video's place within that row's horizontal list. Naming it videoPosition makes the two indices hard to mix up at call sites.

This is a rename only. Java parameter names are not part of a method's signature, so implementers of OnItemClickListener do not break. The argument order stays the same and so does the captured position. I'm applying the same wording in QuizHistoryAdapter so the sibling adapters read alike. I'm also cleaning up the other adapters' vague names: id becomes itemPosition, viewHolder1 becomes viewHolder, and obj becomes a descriptive name. Behaviour should not change, so existing click-routing tests, if any, should still pass. A useful test would assert that tapping an inner item delivers the outer row index first and the inner index second.